The shared user-preferences interface does not build against the preferences library the app uses. Its type-level and method-level annotations come from a package with unclear single-letter names, so the library cannot find the stored key, default or commit behaviour. The screens also call many accessors that the interface lacks, such as getAccount, getLevel, isGuest, setPhone and setFirstLaunch, so the app does not compile. The interface should use the library's real annotations and offer every name the screens call. Values already saved under the existing keys must still read back the same.

Today the interface is marked with @a_2. Each setter carries @b_2 and @d_2(a = "..."), and each getter carries @c_2(a = "...") and @d_2(a = "..."). The pattern is clear from the pairing: d_2 holds the preference key, c_2 holds the default as text, b_2 marks a committing setter, and a_2 marks the interface as a whole. The names themselves are unclear, though, and nothing in them ties them to the preferences library. I will import AllFavor, Commit, Default and Favor from com.cocosw.favor and swap each annotation for its counterpart. Every key string and default value stays as written, so stored data keeps lining up. I will also update the doc comments that mention c_2 and d_2 so they refer to @Default and @Favor.

The second problem is the missing names. The screens ask for the same stored values under many different names: getAvatar and getAvatarUrl for userImg, getMobile, getPhone and getAccount for userPhone, and many level and role getters for star. I could add new keys for each name. That would split one value across several preference entries, and a value written by setStar would never show up in getLevel. Instead, each new method will point at the existing key it really means, via @Favor. The names that have no existing counterpart get keys of their own. These include appId, centerId, courseType, nameType, loginState, deviceId, mac, openId, secret, shareCode, loggedIn, dealerAgreementShown, custom_member_id, executiveDirector, superiorAgent and deerManagerId.

The rule I have to hold is that one key keeps one type on every method that names it. isErp is a String with default "2" everywhere, because getErp and setErp already use String. unReadMessage, guest_status, rule_status, verify_status, protocol_status, isAgree and isFirstIn stay boolean. userId stays a String with default "0", even though Models.UserInfo keeps it as an int. isFirstIn keeps "true" as its default on the new isFirstLaunch. integral remains an int with default "0", and identity keeps "-1". The only int among the new keys is nameType, with default "0", so it has to be read and written as an int wherever it appears. I will add a block comment above the new section that states this rule.

Some new keys are only written (loggedIn, shareCode, dealerAgreementShown) and some are only read (appId, centerId, secret, openId and others). Reads of these return the default until something stores a value, which matches how unset keys behave today. A few mappings are guesses I am not confident in. getLongitude, getTagIds and getServiceAreaCode land on isErp, and setUser and setUserInfo land on token. The callers of these still need a look to confirm what they expect.

Other files need the same treatment. Imports from unclear single-letter packages get replaced with the real library types, for example the image browser config enums and the camera listeners. The empty bean classes, such as WorkCard and Authentication, need the fields and accessors the screens use. I will also check whether anything else still imports the com.a.a annotations.

A test should build the preferences object through Favor and check round trips through aliases. A value written with setPhone should come back from getUserPhone. setGuest(true) should make isRestricted and isOrdinaryUser return true. setErpFlag should be visible through getUserType. A fresh store should return the documented defaults: "2" for isErp, "0" for userId, 0 for integral, -1 for identity, and true for isFirstIn. The test should also cover getTeacher, confirming that isTeacher comes back as the string "2" and not as a boolean.